In the nickname dialog, pressing OK with an empty or whitespace-only entry sends nothing. The dialog goes away, but the activity behind it stays open with no dialog showing, and the user is stuck on a blank screen. A blank submit should simply close the activity.

The positive button handler in KeyboardAlertActivity trims the EditText contents. Only when the result is non-empty does it call saveNickname. In that case the activity deliberately stays open until the server answers in requestNicknameChange. When the text is blank nothing runs, yet the dialog has already been dismissed by the OK press. That leaves an open activity with no UI, and probably nothing that will ever finish it.

The fix is to call finish() in the blank branch. The non-empty path stays exactly as it is so the server response can still be handled. I'll also update the comment to say that blank input closes the activity. Input that is only spaces trims to empty and goes down the same branch. A test should check two things: OK with empty or whitespace-only text finishes the activity without sending a request, and OK with real text keeps the activity open.